The phone meeting booking screens need to know which kind of build they run in. They must tell the standard org edition from the team edition, and a region-specific client from a general one, so that they can adapt what they offer. Today there is no single, easy place to ask either question.

DensityUtil is a small static helper for screen and input concerns, and it already wraps simple environment questions such as isNetworkConnected, which delegates to NetworkUtils. The new booking code in orderphonemeeting will probably branch on the edition and on the region. Rather than have each screen reach into OpenManager and ClientConfig directly, I add two thin static wrappers next to the existing ones. isStandardEdition returns the negation of OpenManager.getInstance().isTeamVersion(). isCustomEdition reports whether ClientConfig.region differs from 0. That way the meaning of "standard" and "custom" is defined in one place.

Both methods only read state and change nothing. I should check that OpenManager is initialised before any caller uses it. A test should pin down that the two checks follow isTeamVersion and region exactly, with region 0 treated as not custom.